Across the codebase, string resources are referenced through an import alias of the app's R.string class, usually StringRes. At least one file imports that same class twice under two alias names, StringRes and CoreStringRes. Reading the code, it looks as if strings come from different modules when they do not. The aliases also hide where each resource lives. Every file should reference string resources the standard way, through the app's R class, with no aliases and no behaviour change.

Right now CustomerInfoDialog imports com.zenvetia.appttstudy.R.string under the alias StringRes. It reads its WeChat id, title, WeChat line, copy-success toast and service-hours text through that alias. Functionally this works, but the alias is a local convention that hides the usual R.string form. FamilyArchivesActivity shows the problem plainly: it imports the identical class as both StringRes and CoreStringRes. That suggests a separate core string table that doesn't exist there. I'll import com.zenvetia.appttstudy.R and write R.string.x everywhere. I won't switch to one consistent alias, because the standard form needs no explanation and doesn't invite new aliases.

The edit is mechanical. Each resource name stays the same and points at the same class, so the text, formatting arguments (such as the wechat value in mall_customer_wechat_line), copy-to-clipboard behaviour and layout stay as they are. One thing to check in each file is that importing R doesn't clash with another R import or local name. This matters in modules that also import their own databinding package, like the family archives and feedback screens. I have to apply the same substitution in every file that uses the alias, including the view models and fragments, and drop the duplicate CoreStringRes import. A compile of all affected modules is the real test. Beyond that, a quick check that the dialog still shows its title and copies the WeChat id confirms nothing moved.